The Robolectric test classes each carry their own copy of the same helpers. FrameTest and CollageTest both define an identical loop that runs the main looper until a condition holds or five seconds pass. MusicTest, ChooserTest and AlbumTest each write out a media-store content provider whose write methods do nothing. The copies should live once in the shared test base, so that fixes and changes happen in one place.

Today FrameTest and CollageTest each have a static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps, returns as soon as the condition is true, sleeps 10 ms between tries, and throws an AssertionError with the message "timed out" once five seconds of wall-clock time have passed. The two copies match word for word. Three test-side ContentProviders (AudioProvider, MediaStoreProvider, SavedMedia) each repeat onCreate returning true, plus getType, insert and update stubs. AudioProvider and MediaStoreProvider also stub delete. All of them extend AppTest, so AppTest is the natural home. I move waitFor there unchanged, so the tests that call it keep the same behaviour. I also add an abstract nested MediaProvider that supplies these stubs and leaves query abstract, so every subclass still has to answer queries.

SavedMedia overrides delete and call with real behaviour, so the base's delete stub must be overridable and not final. The rest of SavedMedia does not change. AppTest needs the ContentProvider, ContentValues, Uri, Duration and BooleanSupplier imports. The test files lose their now-unused imports, and I still need to check that Looper and Duration are still used elsewhere in FrameTest and CollageTest. waitFor stays package-private static, which is enough because the subclasses share the package. This is a pure refactor, so the existing tests passing unchanged is the check.